The chapter reader misbehaves when things go wrong. If the unlock ad fails to fill, the reader seems to ask for it again straight away, over and over, stacking up toasts and requests instead of waiting a moment before retrying. And if I back out of a chapter while its pictures are still loading, an error dialog can still pop up once the request dies, even though the reader is gone. I want a failed ad to show its failure and "retrying" notices once, then retry only after a short pause and eventually unlock the chapter. Leaving mid-load should show no error at all.

When the user taps the positive button on the unlock dialog in `vwchapter`, the reader asks the ad SDK for an ad. On failure it toasts and asks again. The retry probably goes straight back onto the main looper with no delay, so a run of looper tasks turns into a run of requests and toasts. The main screen's unlock button and the failed-login path in `main` have the same retry pattern. The fix for all of them is to show the failure and the "请求失败！正在重试！" notice, then schedule the next attempt after a pause instead of at once.

Delaying the retry is better than dropping it. The user still wants the chapter. A retry with no pause only burns requests and floods the screen with toasts, and a retry that never happens leaves the chapter locked. The test should pin down both halves. First it stops the SDK stub from filling and taps the button. Then it runs a bounded number of main-looper tasks (up to 20, stopping early if the looper goes idle) and expects exactly two new toasts, with the retry text last. That proves nothing fires again on its own. Finally it lets the stub fill and waits until `start.YMD_FILE` exists, which shows the delayed retry really arrives. Because `Harness` now resets the fill switch to true in setup, a test that turns filling off cannot leak that into the next one.

The second problem is the chapter-pictures request. If the reader is paused, stopped and destroyed while `getChapterPics` is still in flight, the failure path probably still runs. That happens either when the call is torn down or when the late reply lands, and it shows the error dialog on an activity that is going or gone. The fix is to make the reader stop caring about that reply once it is leaving, so no dialog appears. To test it, I delay the response headers by two seconds. I open the reader through the intent `vwcomic` starts and wait until the request is seen. Then I drive the activity controller through pause, stop and destroy, settle, and assert `dialog()` is null.

`settle()` is needed by more than one test class, including the search test. So it moves from a private helper here into `Harness`, next to `waitFor`. There it sleeps briefly so in-flight replies can arrive, then idles the main looper.

An edge case to watch is that the ad retry must not outlive the reader either. A pending delayed retry on a destroyed activity would bring back the same class of bug. So the rescheduling probably needs the same "still alive" guard as the picture-load error path. That is worth checking in the production code rather than assuming.